When the gallery button's thumbnail fails to load after a photo is captured, the exception is printed but the photo is never enqueued for processing. That photo is silently dropped. A thumbnail problem should not stop the capture from being processed.

Right now, inside the runnable, when `main.galleryButton` is non-null I decode a thumbnail with `imageLoader.loadBitmapWithOptions`, sized to the button's current width and height. I then post a UI-thread update that sets the bitmap and makes the button visible. The existing comment says enqueue is skipped when this throws. So any exception from decoding propagates past the `ImageProcessor.getInstance().enqueue(...)` call and we lose the capture. The fix is to wrap only the thumbnail decode and the UI post in a local try/catch that prints the stack trace. Enqueue then always runs. I'm keeping it narrow rather than wrapping the whole method, so an error from enqueue itself still behaves as before.

Edge cases: a zero width or height on the button probably makes decoding fail. That case should now just skip the thumbnail. I also update the comment to say enqueue runs even when thumbnail loading throws. A test should make `loadBitmapWithOptions` throw and assert that `enqueue` is still called with the path and screen dimensions.